FileLogger and its log file filter depend on a set of in-house helpers whose behaviour cannot be read at the call site. Examples are a numbered object factory for the date formats, a numbered comparator holder for sorting, and custom list and string utilities. Nobody can tell from the code which timestamp patterns are used, how old log files are ordered before cleanup deletes them, or how file names are matched. I want this code to use ordinary standard-library facilities instead. The formats, the sort key and the name matching should be stated where they are used. Cleanup and file reuse must keep working as they do now.

FileLogger keeps two static lazily created formatters, lineTimeFormat and fileNameFormat. Each is a Lazy2 built from an ObjectFactory with an argument of 1 or 2, so the code never shows which pattern or locale applies. The cleanup loop lists files through LogFileFilter and sorts them with ListUtils.sorted and a ComparatorHolder(3). It then adds up their sizes and stops once the total is at most 1048576 bytes. Otherwise it deletes the head of the list, which it calls oldest. If that file is the cached currentLogFile, it clears the cache first. The reuse path builds its list with ByteArrayUtils.toList or DefaultLists.EMPTY_LIST. Errors during cleanup go through ErrorLogger.logException with a StringBuilder prefix.

The problem is readability and trust. The ordering that decides which file gets deleted is hidden behind a numbered comparator. The comment and the variable name suggest it sorts by modification time, oldest first. I will write that down directly by sorting with CollectionsKt.sortedWith and ComparisonsKt.compareBy(File::lastModified). The formatters become LazyKt.lazy values that build a SimpleDateFormat with Locale.US. Lines use "yyyy-MM-dd HH:mm:ss.SSS" and file names use "yyyyMMdd_HHmmss". A fixed locale keeps digits and names the same whatever the device locale is. I probably should check that these match what the old factory produced, so existing app_*.log names keep sorting and parsing the same way. The list helpers map directly onto ArraysKt.toList, CollectionsKt.emptyList and CollectionsKt.first. Error logging moves to AppLogger.errorLogWithThrowable, which is already imported here, with the tag "FileLogger" and the exception message appended.

I could wrap the existing helpers in clearer names instead. But those helpers would still be the only thing defining behaviour, and the Kotlin stdlib is already a dependency through Intrinsics. Typed declarations such as List<File> and Lazy<SimpleDateFormat> also remove the raw casts like the (File) cast on first. One consequence is that the public type of lineTimeFormat and fileNameFormat changes. Every caller that reads them through Lazy2's accessor needs a look and probably a move to getValue(). In LogFileFilter, StringUtils2 becomes StringsKt. The endsWith check for ".log" gets an explicit ignoreCase of false, matching the startsWith call, so matching stays case-sensitive.

Edge cases include a null result from listFiles, which should still give an empty list and an early return. Two files can have equal lastModified values; sortedWith is stable, so they keep their listFiles order. Kotlin's default lazy is synchronized, so each formatter is created only once. SimpleDateFormat itself is not thread-safe, though, and how callers use it relative to the lock is a separate question I am not changing here. The reuse loop's tie rule, where the first file listed wins, does not depend on these helpers.

A test should create several app_*.log files with distinct modification times and a total size above the limit. It should check that cleanup deletes them oldest first until the total is at or below 1048576 bytes, and that currentLogFile is cleared when its file is deleted. The filter should accept app.log and app_x.log, and reject a directory with such a name and differently cased names such as APP_x.LOG. A third check should confirm that both formatters produce the exact expected strings for a fixed Date under a non-US default locale.